In settings, the "delete all" confirmation dialog keeps its open/closed flag in a private local boolean. The habit edit screen's icon and time pickers are being moved to a shared state-and-action path, and this dialog should follow the same path so dialog visibility works the same way across screens. What users see must not change. Tapping "delete all" opens the confirmation. Cancel or dismissing closes it without deleting. Confirming closes it and still sends the delete-all event exactly as it does today.

Today `render` holds `confirmDelete` as a delegated `var` over `remember { mutableStateOf(false) }`. The "delete all" list item sets it to true, and the dialog is shown while it is true. Dismiss, cancel and confirm each set it back to false, and confirm then calls `onEvent(NoneEvent)`. Nothing is broken. The problem is that this screen flips its dialog flag directly, while the habit edit screen now drives its dialogs through `StateAction` acting on a `T.Y_2` state holder.

I plan to remember a `T.Y_2` around a `mutableStateOf<Any?>(false)` and route every change through `StateAction(confirmDelete, code).e()`. On the habit edit screen, the open and close paths use different codes per dialog. Here I expect 5 to open the dialog and 4 to close it, but I still need to check that `StateAction` really treats those codes that way for this holder. If the codes are swapped, the dialog either never opens or cannot be closed. I considered keeping the delegated `var` and wrapping only the writes, but then this screen would have two sources of truth. Holding the state itself keeps it consistent with the other screen.

Because the holder's value is typed `Any?`, I test `confirmDelete.value == true` instead of treating it as a Boolean. A null or non-boolean value then simply means hidden. On confirm I keep the order: close first, then `onEvent(NoneEvent)`, so the event fires once per tap as before. Once the direct assignments are gone, the `setValue` import is dead and can go. `getValue` must stay because the settings flows still use `by collectAsState`, and `remember` and `mutableStateOf` are still used too.

A test should pin down the following. The dialog is hidden at first. Tapping "delete all" shows it. Cancel and outside dismissal both hide it and send no event. Confirm hides it and sends `NoneEvent` exactly once. Reopening after a close works again, which would catch a wrong code that leaves the holder in a state where the `== true` check no longer passes.